On the BaZi input page, after I pick 1990-05-01 10:30 on the 公历 tab and then switch to 农历, the picker should show the same day as its lunar date, 1990-04-07. The chart built should be 1990-05-01's, not some other day's.

The date picker on the BaZi condition page probably keeps the raw year, month and day fields when the user changes calendar tabs. It then reads them again under the new calendar. So 1990-05-01 picked as 公历 would become lunar 1990-05-01, which is a different day, and the chart would be wrong without anything on screen saying so. I want the tab change to convert the stored moment into the other calendar's form, so that the underlying date stays fixed and only its display changes. I will not reset the fields on a tab switch, because that throws away what the user typed. The time of day must come through unchanged, and the conversion should probably work in both directions.

The test should enter a name and pick 1990-05-01 10:30. After tapping 农历, the input must read 1990-04-07 10:30:00. After confirming twice, the chart must show 庚 庚 丙 癸 as the stems and 午 辰 寅 巳 as the branches.